In the poem recitation list, recycled rows sometimes show leftover state from other rows. A line without a result still shows another line's result icon, and it still responds to taps. Words that have no result keep stale colors, annotations and underlines. Every row should reflect only its own data, however scrolling reuses views.

The adapter binds a line in two branches. When a result exists, it sets up ivLineResult: visibility, image and click listener. When there is no result, the else branch only sets tvPunctuation to "，" and never touches the icon. RecyclerView reuses ViewHolders, so a holder that once showed a result keeps its icon and listener. The same thing happens per word. When a word has data, its color, annotation visibility and word-line visibility on wordPointView are set. With no word data, nothing resets them, so a reused view shows the previous word's styling.

The fix is to reset state explicitly in the missing branches, which is the usual pattern for view recycling. For the line, I hide ivLineResult with INVISIBLE, not GONE, so the layout width stays stable, clear its image and null its listener. For the word, I set the text color to R.color.textPrimary and hide the annotation and the word line. A test should scroll a list that mixes scored and unscored lines and check that unscored rows show no icon, do nothing when the icon area is tapped, and draw plain primary-colored words.